The help screen lists built-in intents by their internal command names ("slang_help") rather than their help titles. The app's own intents with a titled entity block are also wrongly counted as built-in commands. The help list should show readable titles such as "Cancel", "Help" and "Police station details". Only intents that really map to an SDK command should count as required.

Today IntentTemplate fills entityName from the entity block's name, or an empty string when there is none. isRequired() then treats any non-empty entityName as a built-in command. That only holds if the handshake's entity block names the command for built-ins and is empty for the app's own intents. In fact the entity block carries the intent's help title and example utterances. So an app intent with a titled block is misread as built-in, and the title gets used as a command key. The command name is really the intent's own name, "slang_help" or "slang_cancel". So I set entityName to the intent name. isRequired() asks CommandRegistry.findHandler(entityName) whether a built-in handler exists, instead of testing for emptiness. An emptiness test would no longer work, since every intent has a name.

The help UI probably has to take its display text from the entity block's name rather than entityName. Other users of entityName still need a look to confirm they expect the intent name. I also update the class and field comments to say what the entity block really holds. The UI test should collect every row's description, not just row 0. It should check the set of titles is exactly "Cancel", "Help" and "Police station details", with no internal names like "slang_help".